TreasureLayout's countdown keeps running after the view is no longer needed, and the owner has no way to stop it from outside. We need a way to end the countdown when the layout is torn down. Separately, the string lookup now lives under ResourceManager instead of ResourceOverlay, and this class should use it.

TreasureLayout drives its countdown through countdownHandler. Each tick calls sendEmptyMessageDelayed(0, 1000) to schedule the next one. Once the countdown is over, the text is set to the get_treasure string. The class already has stopCountdown, but nothing lets the owner trigger it when the room or screen goes away. A pending message would therefore keep firing and touching views that should be gone. I'll add a small public release() that calls stopCountdown. It only does so when countdownHandler is non-null, so calling release() before any countdown has started does nothing. It also stays harmless if called more than once, as long as stopCountdown handles that; I still need to check. I prefer an explicit method over an onDetachedFromWindow override so the owner controls when release happens. Callers such as the room handler probably need to call it, and that still needs a look.

The same change moves the string lookups from ResourceOverlay to ResourceManager.getInstance().getString, matching the other classes. It is a rename, and the get_treasure text should stay the same. A test should confirm that after release() no further countdown ticks update the text. It should also confirm that release() on a never-started layout does not throw.